The "chan" field in our tracking and lead-submission stats carries a screen dimension (height or width) instead of the app's distribution channel. Analytics cannot attribute clicks and price-quote leads to the store or channel the app came from, so "chan" should report the real channel code everywhere.

In CarCompareActivity, the brand-parameter price-question stats map is built with DataTrackerUtil.createMap("chan", getScreenHeight().toString()), then channel_param, lat and lon are added. The screen height ends up in "chan". That makes no sense for a channel field, and it varies by device rather than by install source. The same pattern shows up in the sale-volume detail, nearby dealer, cut-price, news article and the price dialog fragments, some using screenHeight and some screenWidth. So this is probably a copy-paste mix-up, not a bug in one place.

The library already has Machine.getUmengChannelCode(context), so I'll use it here with the activity as context and convert it with toString(). That keeps the map's value type and its key unchanged. The other callers get the same replacement in one sweep, including the rank adapter that takes the channel code instead of the screen height. In the fragments, activity may be null at the call site. I need to check whether getUmengChannelCode tolerates a null context there.

A test should assert that "chan" equals the configured channel code and no longer any screen dimension.